In the address city selector, tapping a province reads the tapped province's id into a local variable named as if it were a city id. A comment is there only to explain the mismatch. The name should say what the value is, so the province-tap branch reads correctly without that explanation.

In the PROVINCE_FLAG case of the click handler, the id read from mAddressCitySelectAdapter's data list at the tapped position belongs to a province. It is passed to getProvinceAndCity together with CITY_FLAG to fetch that province's cities. The local is called cityId, though, and a comment has to explain that it is really the province's id. Renaming it to provinceId makes the code say this directly. It also matches the provinceName read just below it. The comment then becomes redundant, so I drop it and keep the one about why provinceName is captured before the list is replaced.

The behaviour does not change. The same value goes to the same call. The CITY_FLAG branch probably has its own id variable, and I should check that nothing there shadows or reuses this name. No test needs to change. An existing test of the province tap, if there is one, should still see the province's id sent with CITY_FLAG.